Parsing of stored and incoming protobuf bytes is routed through a local `LiteMessage` helper, repeated across entity types, proxies and functions. Every call site should instead use one shared parse entry point next to the protobuf runtime, so all parsing goes through one place and behaviour stays consistent.

Right now `UpdatableVideoInvalidationSignalEntityType.createBuilder` parses its bytes with `LiteMessage.parseFrom(DEFAULT_INSTANCE, data, emptyRegistry)`, casts the result, and calls `toBuilder()` before the key-presence check. The same call, with the same cast pattern, shows up in `LabeledEntityType`, `SignalingInstanceProxy`, `ElementStoreProxy`, `ListenerProxy` and `SwitchedFunction`. The cleanest fix is to add a `MessageAccess` accessor in `com.google.protobuf`, next to `BuilderAccess`, and have every caller use it. Patching `LiteMessage` in place would leave callers tied to a helper that lives outside the runtime package.

I am only changing the call target and its import. The arguments stay the same: the default instance, the bytes and the generated registry, plus the two-argument form that `SwitchedFunction` uses. The casts, `toBuilder`, and the key-mismatch rejection stay as they are. Other callers probably exist, so I still need to search the project for any remaining `LiteMessage.parseFrom` use. Tests should check two things: a round-trip parse in `createBuilder`, and that malformed bytes still fail the same way as before.